Several search fragment helpers pass raw integers such as 8 and 0 to setVisibility on their empty views and filter panels. This is hard to read and relies on comments to explain it. They should use Android's named visibility constants, with no change in behavior.

NewsEmptyUpdater.run hides search.emptyView by calling setVisibility(8) when newsList has entries and shows it with setVisibility(0) otherwise. The comment above the branch says when the view is GONE or VISIBLE and what 8 and 0 mean. The same literals appear elsewhere in the package: in NewsErrorListener, PickResultUpdater, PickEmptyUpdater, and in the filterParent toggles of HotkeyResponseListener and HotmallResponseListener. I want to fix all of them together so the package stays consistent.

The simplest fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so nothing changes at runtime. The size() > 0 conditions stay exactly as they are. I considered a shared helper that takes the list size and sets the visibility, but these are small independent runnables, so it is not worth it. The comment that explains the numbers gets shortened, since the constants now make it clear. No new test is needed. An existing check that the empty view is GONE when the list is non-empty and VISIBLE when it is empty should still pass.